The filter code in this fragment is hard to read because of confusing local names. The pull-to-refresh handler and both spinner listeners read the time, validity and award spinners. They keep the time position in a variable spelled as "data", the award code in a variable spelled "award_falg", and actionTask takes three parameters named only value1, value2 and value3. A reader has to trace call sites to learn which argument is which. I want the names to match the filters they carry, with no change in what is sent to the server.

Today the refresh listener declares date_flag, valide_flag and a misspelled award_falg. It reads spinner_time's position into data_p, sends "" when that position is 0 and otherwise sends the position as a string. It looks up the award code through spinner_map using str_award at the award position and then calls actionTask. actionTask(value1, value2, value3) gets USER_ID from sp when sp is not null and starts a DataTask with user_id followed by the three values. The comment above it already gives the order doInBackground expects: user id, time flag, validity flag, award code. The parameter names should say the same thing.

Nothing here is a behaviour bug. The problem is only in the names. "data_p" reads like a data index when it holds the date position, and "award_falg" is a typo that is easy to copy into new code. The generic value1..3 hide the argument order, and the doc comment is the only thing stopping someone from swapping the flags. So I rename data_p to date_p wherever it appears: in the refresh handler, in the time-spinner listener and in the award-spinner listener. I correct award_falg to award_flag. I give actionTask the parameters date_flag, valide_flag and award_flag and pass them to task.execute in that same order. Those names already exist as locals at every call site, so each call reads as a plain match.

In the award listener, award_p is just a copy of position and is used once. I index str_award with position directly and drop the extra local. The guard that calls actionTask only when position is not 0 stays as it is. I could go further and pull the repeated spinner-reading logic into one helper, since three places compute the same flags with small differences. I am not doing that here. The refresh handler calls actionTask every time, while the award listener calls it only when position is not 0, and merging them would mean choosing between those rules. That is a behaviour decision for another change, not a rename.

Edge cases carry over unchanged: time position 0 still maps to "", and a null sp still yields a null user id. The award lookup can still return null if a label is missing from spinner_map, and the rename does not touch that. The renamed parameters of actionTask are private, so no other code has to change. I should still check that no reflection or string-based lookup depends on these local names, though with locals that is unlikely.

A test should pin down the argument order passed to DataTask: user id, then the date flag, then the validity flag, then the award code. It should also check that time position 0 produces an empty date flag and any other position produces its own index. Finally, selecting award position 0 should not start a task, while any other award position sends the code mapped from its label.